The handler setup and flush scheduling in LogReporter are harder to read than they need to be. The worker thread's local variable has an opaque name, and the flush delay carries a cast that adds noise. I want this tidied up without changing behaviour.

In initHandler, a HandlerThread named "LOG_REPORT" is created with minimum priority and started. Its looper is then used to build the Handler. The local variable holding that thread is called ht0, and that name tells a reader nothing. I'm renaming it to handlerThread. The variable is only used within initHandler, so the rename stays local and nothing else needs to change. The thread name, the priority and the anonymous Handler with its handleMessage body all stay as they are.

The scheduling method calls sendEmptyMessageDelayed(2, (long) flushDelayMs). The cast only compiles away cleanly if flushDelayMs is an integral type. I still need to check its declaration: it is probably already a long, or an int that widens on its own. If it turns out to be a float or double, dropping the cast would break the build, so I'll confirm before removing it. The message code 2 and the lazy creation of the handler when it is null stay the same. Since nothing should change at runtime, any test only needs to confirm that a scheduled flush still arrives after the configured delay.